The wall-buy test checks the magazine and reserve a purchase grants by reaching into the player's live variables object with reflection, through its own private helper. Other tests read the same variables from the host's "show" output, so the suite has two ways of looking at one thing. The wall-buy check should instead judge what the host actually reports after the purchase, in the same way as the other weapon tests. It should also stop declaring reflective exceptions. The expected magazine and reserve for each wall must stay the same.

Each wall case calls wall(), which ends its script with "show", so the output already lists the player's state. Even so, the test ignores that output for ammo. Its private field() helper looks up a field by name on perks(host) with getField and getDouble, which is why the test method declares ReflectiveOperationException. WeaponTicksTest already has pv(out, name), which reads a player variable from that same output, and its assertions use it for KN44_Magazine and KN44_Reserve. Reading the printed value checks what the host reports after the purchase, not just the object in memory. It also removes the only reason this test deals with reflection.

So I'll statically import pv from WeaponTicksTest, delete field(), drop the throws clause, and compare each expected magazine and reserve value against pv(out, name) using the names already in the walls table, such as "KAR98K_Magazine". pv probably returns a double, judging from how WeaponTicksTest compares it, so the existing casts to double for the expected values should still fit. This relies on "show" printing every one of these ammo variables, which still needs a check for each wall. A name that is missing or misspelled should make pv fail clearly rather than quietly return zero, so that is worth a look too.

The same cleanup runs through the other tests. PowerUpsTest.set, the callback that takes a Consumer on the capability, goes away, and its callers in RoundsAndHudTest, PowerAndPerkMachinesTest, DeathAndRespawnTest and PowerUpsTest assign fields directly on perks(host). WeaponTicksTest.set keeps reflection for name-based writes but now goes through perks(host). The wall test still imports perks for the Olympia case further down. The assertions should keep checking, for each wall, the price charged, the gun in slot 0, zero levels left, and the exact magazine and reserve counts read from the output.